This adapter does its parameter null checks and its uninitialized-property check through `p7.h_2`. That helper's single-letter methods (`n`, `m`, `J`) say nothing about what they check or throw. It makes the adapter hard to read, and it ties the code to a class whose purpose is unclear.

The same checks should go through the standard Kotlin runtime intrinsics, with the same parameter and property names in the messages. This should happen here and across the other adapters, activities and callbacks that use the helper, so it can eventually be dropped without changing behaviour.

The `StyleSectionAdapter` constructor calls `p7.h_2.n` on `listOfStyles`, `listOfNumbers`, `styleListener`, `styleListenerModel` and `styleListenerFav`. `onBindViewHolder` and `onCreateViewHolder` call it on `holder` and `parent`. `onCreateViewHolder` calls `p7.h_2.m` on the inflater that `LayoutInflater.from` returns. When `progressDialog` is null, the constructor calls `p7.h_2.J("pd")` followed by `throw null`.

Going by how the same helper is used elsewhere, `n` is a parameter null check, `m` checks an expression value, and `J` reports an uninitialized property. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, including "pd", even though the field is called `progressDialog`. Those strings feed the exception messages, and I don't want them to change.

I'm using the real intrinsics rather than renaming methods on `p7.h_2` or wrapping it. Renaming would still leave a project-local copy of something the runtime already provides, and that copy could drift. Going straight to `kotlin.jvm.internal.Intrinsics` also makes each check self-describing at the call site.

In this file I use fully qualified names, so there is no import to adjust. Files that import `p7.h_2` directly, such as `CustomerSupportActivity`, need their imports changed to `Intrinsics`, and `LazyKt` where `y` builds a lazy. Other call sites map `f` to `areEqual` and `k` to `checkNotNull`. `TextStyleAdapter` and `MultiCallback` get the same treatment.

I leave the `throw null` after the uninitialized-property call in place. The intrinsic always throws, but the compiler doesn't know that, so the branch keeps its terminating statement. I'm not touching the adapter's binding logic, including the position handling in `onBindViewHolder`.

Whether `p7.h_2` can be deleted afterwards depends on the remaining call sites across the project, and that still needs a look.

A test should construct the adapter with each checked argument set to null. It should assert that a `NullPointerException` is thrown and that its message names that parameter. It should do the same for `holder` in `onBindViewHolder` and for `parent` in `onCreateViewHolder`. A normal construction with valid arguments should still create the progress dialog and set it non-cancelable. The `onCreateViewHolder` test should also confirm that it still returns a `PagerViewHolder`.